The view binding classes, such as the multinews list fragment binding, look up their child views through a helper in a local views package instead of the standard androidx.viewbinding lookup that the rest of the toolchain expects. This keeps a one-off utility alive that has to be maintained alongside the library doing the same job. It also makes these binding classes differ from ordinary view binding code. I want every binding class to rely on the standard androidx view binding lookup. Binding behaviour must not change: same views found, same casts, and the same missing-view reporting order.

Right now MultinewsListFragmentBinding imports ViewFinder from the views package. Inside the labelled missingId block of its bind logic, it calls ViewFinder.findChildViewById(rootView, id) for each child in turn: content_frame, firstViewLine, no_connection_layout, progressSessionLanding, rvCategorySessionLanding and sessionLandingShimmer. The result is cast where needed, and the block breaks out on the first null so that id names the missing view. The lookup itself is the only part tied to the local helper. androidx.viewbinding already provides ViewBindings.findChildViewById with the same role, and the class already imports androidx.viewbinding.ViewBinding. So the dependency on the local helper is redundant.

I'll swap the import for androidx.viewbinding.ViewBindings and point every call at it. The ids, casts, null checks and nested NoConnectionBinding and ItemProgressBinding binds stay as they are. The mixed id sources also stay: content_frame comes from com.android.kotlinbase.R, the others from in.MireVan.headlines.R. I'm not wrapping or renaming the helper, because that would keep the local class alive for no gain.

One detail matters in FragmentPhotoLandingBinding. It assigns the result without a cast to CustomSwipeToRefresh, ShimmerFrameLayout and RecyclerView, so it relies on the lookup returning a generic type. The library method is generic too, so that should still compile, but I'll verify. NewsListFragmentBinding and ActivitySessionDetailsBinding need the same mechanical swap. Further binding classes probably need it as well. After that, ViewFinder may have no callers left, and I'll check whether it can go.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also pin the failure path: removing a view such as firstViewLine should still produce the missing-id error naming that view. That confirms the search order and reporting are unchanged.